The multi-threaded APK downloader misbehaves once anything goes off the happy path. A second download starts with the previous progress count still set, so the finish check and the percentage are wrong. The percentage math can overflow on large files. Pausing leaves files and streams open. When several threads finish at about the same moment, the "download complete" message can be sent more than once. If one thread's request fails, the other threads and the progress timer keep going on a file that can never complete. Downloads should report progress correctly, finish exactly once, and stop cleanly on pause or error.

Each call to download or downloadByNotification resets isPause, opens a connection to read the content length, splits the work across threads, and starts a timer that posts totalFinish*100/totalLen as a DOWNLOAD_PROSS message. The worker threads write into dataRaf, record their offsets in tempRaf, and add to totalFinish. The thread that sees totalFinish == totalLen sends the completion message, deletes tempFile and cancels the timer. Several things go wrong here. totalFinish is never reset, but the temp file is rewritten from zero, so a second run counts on top of stale bytes. The probe connection is never disconnected. The percentage is computed in int, so totalFinish*100 overflows for files above roughly 21 MB. The pause branch returns without closing dataRaf, tempRaf or the input stream, and the normal exit path leaves the input stream open as well.

The completion race matters most. Two threads can both see totalFinish == totalLen and both send "finished". I could add a lock or a flag, but tempFile.delete() already returns true for exactly one caller. So I make the delete part of the condition, and only the thread whose delete succeeds notifies and cancels the timer. This needs no extra state and ties the one-time action to the temp file it belongs to. An edge case remains: if the temp file was already missing, no completion would be sent. The temp file is written at start, so this is probably fine, but it is worth checking.

On IOException a thread currently prints the stack trace and the others keep downloading their ranges, with the timer still firing. Calling pause() from the catch block sets isPause and stops the timer. Since several threads may fail at once, and pause also runs from the UI, I make pause synchronized so the timer check and cancel cannot interleave. isPause itself may need to be volatile for the workers to see the change promptly, which I still need to check.

Tests should cover several cases: a second download after a pause, where progress starts at zero and still reaches 100; a file larger than the overflow boundary, where the percentage stays within 0–100; exactly one completion message when threads finish together; and a forced failure in one range, which should stop the timer and the other threads.